The interstitial ad code around SetProfile and AddProfile refers to the ads library through unclear names (a_2, a(), a(int), b()). Nobody can tell which callback is which. It should use the library's real listener and method names, with navigation behaving exactly as it does now.

AdCloseListener extends a_2 and overrides two methods. The no-argument a() starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The a(int) variant calls super, then navigates the same way, but only when activity.pendingAction is 1, which BackClickListener sets before it tries to show the ad. From that behaviour, the first is clearly the close callback and the second the load-failure callback. I will extend AdListener and override onAdClosed and onAdFailedToLoad(int). The method bodies stay untouched, including the super call and the pendingAction check. Keeping @Override matters, because if a name or the int parameter doesn't match the base class, the build fails instead of the callback silently never firing.

The same renaming is needed in AddProfileAdListener. It is also needed where the callers use a() and b() on the interstitial (isLoaded and show). AddProfile calls adListener.a() directly as its fallback. That becomes onAdClosed. The listener-registration call in SetProfile and AddProfile also needs its proper name. Other uses elsewhere still need a look.

Tests should cover three cases. Pressing Back with an ad loaded shows it, and closing it lands on MainActivity. Pressing Back with no ad loaded navigates straight away. A load failure navigates only when the user has already pressed Back.